The drawing-screen composable classes, DrawScreenContent among them, implement small project-local callback interfaces from the m2 package (e_2, c_2, a_2, f_2) with one-letter method names such as h, l, a and d. Because of this they cannot be passed straight to code that expects Kotlin function types. They also read poorly: nothing in the type says that a callback takes one argument or returns Unit. These classes and their callback fields should instead use Kotlin's standard function interfaces, with invoke as the entry point. Behaviour on screen must stay exactly the same.

Right now DrawScreenContent implements m2.e_2, and its two-argument entry point is h(composer, changed). Its two callbacks, onWidthSelected and onSliderChange, are typed as m2.c_2. Inside the body I take the remembered ColorSelectAction out of composer.H() and cast it to m2.a_2 before handing it to DrawComponents.colorSwatch. The slider callback goes to O0_2.a straight from its field, with no cast. The arity of each m2 interface lines up with a Kotlin function interface: e_2 is Function2, c_2 is Function1, a_2 is Function0, and f_2 is Function3. So the custom types add nothing and only block interop.

I mean to switch to kotlin.jvm.functions directly rather than add adapter wrappers around the m2 types. Wrappers would mean an extra allocation per callback. They could also break the remember pattern, which uses composer.g(onSelected) to check whether a remembered value is still current. With the switch, DrawScreenContent implements Function2, h becomes invoke, the fields and constructor parameters become Function1, and the onClick cast becomes Function0. The composable logic stays as it is, including the changed & 3 skip check, the non-short-circuit | in the invalidation test, and the passing of selectedWidth to brushPreview.

The change reaches well beyond this file. ColorSelectAction has to become a Function0 whose invoke calls onClick.invoke, or the cast in DrawScreenContent fails at runtime. ColorSwatchContent, BrushSizeContent, SizeLabelContent and IconContent move to Function2. DrawingScreenContent moves to Function3. The casts it makes for onFabClick, the brush color and thickness callbacks, and the start and stop callbacks change to match, and so does the declared type of the permission callback. Every caller that builds a DrawScreenContent now has to pass Function1 values. The slider callback is handed to O0_2.a, and onClick is handed to DrawComponents.colorSwatch. Those signatures, and the type of PermissionState.onRequest, probably have to accept the Kotlin types as well. I still need to check each of them, along with any remaining implementers or callers of h, l, a or d on m2 types. A stray raw cast there would compile but throw a ClassCastException at runtime.

To test it, I want to build a DrawScreenContent with recording Function1 lambdas, compose it, and click a swatch. The test should confirm that onWidthSelected gets that palette color boxed as an Integer. Moving the slider should pass its value to onSliderChange. I also want a check that invoke returns Unit.INSTANCE and that the composer skip behaviour for the changed flags is unchanged.